The bounty board's client rendering is full of bare numbers that other code has to agree with: the poster size, the number of slots, how far the board face sits into the block, the poster row height, the outlaw skin texture size and the hat brim height, and the oath ceremony states 0, 1 and 2 plus the hold duration. The bounty book screen and the server-side oath logic repeat the same values on their own. When one copy changes and the others don't, the board draws wrongly or the oath hold bar stops matching the server. Each value should be defined once and shared, with no visible change in behaviour.

Today the board renderer hard-codes almost everything about its layout. The poster face is W = 0.47 by H = 0.62, and every per-slot array (focus, slots, shake, arrive, tear, torn, minutesLeft) is sized 3. The focus-smoothing loop and the draw loop also run to 3. The pose is moved into board-local space with a z of 0.4375, and each slot's poster centre sits at a v of 1.335. Slot u already comes from BoardLayout.posterU, so the layout knowledge is half in that class and half inlined here. That kind of split is how a hover pick and a drawn poster end up disagreeing.

The oath ceremony has the same problem. The renderer compares oathState against 0 for the fold-away, 2 for sworn and 1 for the hold bar. ClientOath.stateFor tests the same three integers. LawService sends OathPayload values of 1 when an oath starts, 0 when it is cancelled or the emerald cost isn't met, and 2 when it completes, with a comment explaining which number means what. The hold bar fills over a literal 80 ticks of age, independent of whatever duration the server actually waits. If the server timing is tuned, the bar silently lies.

The outlaw portrait duplicates values too. The renderer uses T = 128 for the skin texture and -8.6 for the brim's top face in pillager pixels, and BountyBookScreen's outlawPortrait carries its own texSize = 128 and brimTop = -8.6. Both lay out the same hat parts from OutlawLooks, so those numbers belong next to that hat geometry.

My plan is to add named constants to the owners: SLOTS, POSTER_W, POSTER_H, FACE_INSET and POSTER_CV on BoardLayout; TEX and BRIM_TOP on OutlawLooks; and BROKEN, STARTED and SWORN on OathPayload, since the payload defines the wire meaning. The hold bar will divide by LawService.OATH_TICKS, so it follows the server. I prefer this to an enum for the oath states because the payload and ClientOath.stateFor pass a plain int, and -1 already means "no ceremony". Keeping ints avoids touching serialization. I'll also rename T to texSize to match the book screen. I'll drop the one-off local `slow` used for the nail and inline its 72 as an atlas coordinate like its neighbours.

The values have to stay exactly what they are now. BROKEN must be 0, STARTED 1 and SWORN 2, or existing encoding breaks. SLOTS must be 3, the poster 0.47 by 0.62, the inset 0.4375, the row 1.335, TEX 128 and BRIM_TOP -8.6. The comment in BountyBookScreen still describes the brim as sitting at -8.6, which stays true as long as the constant holds that value. I still need to check that OATH_TICKS equals the current 80 so the bar's pace doesn't shift, and that dividing the float age by it keeps float division, which it will since age is a float. Other users of the slot count probably include the block entity's slot storage and the hover raycast, and those should be moved to BoardLayout.SLOTS as well.

A test should pin the constant values above, especially the three oath states, since they cross the network. It should also check that the state the server sends at each step maps to the branch the client renders. A sanity check that the per-slot arrays and the block entity's slot count agree with SLOTS would catch a future mismatch.